When a player right-clicks Julee, the payer's health is reset based on Julee's (the clicked entity's) health, not the payer's own. If that entity isn't living, the value goes negative. The payer's new health should instead be 1.3 times their own current health.

In the right-click procedure, after the cure sound plays, the source entity gets m_21153_ called with 1.3 times the clicked entity's m_21223_ value. When the clicked entity is not a LivingEntity, it falls back to -1, so the payer is handed -1.3. The existing comment even documents this. The cause is simply that the expression reads from `entity` rather than from the payer already bound as `_entity` by the instanceof pattern.

The fix is to compute the value from `_entity.m_21223_()` directly inside the existing instanceof guard. That drops the fallback branch, so the negative value can no longer come up. I'll also rewrite the comment to match. The limb-writing block that follows, with its four separate syncs, is unrelated, so I leave it alone. Whether the result above the payer's maximum is clamped depends on m_21153_ and still needs a look. A test should check that a payer with known health ends up with 1.3 times that value, whatever the clicked entity's health is.